In the gift dialog, sending a gift paid in diamonds fails when the user's balance exactly equals the total cost, though they can afford it. Tapping send when room member info is missing also risks a crash. Exact-balance sends should succeed, and missing member info should close the dialog cleanly.

Right now the send handler takes the selected GiftInforBean, fetches the member from OsliveRoomManager's bean, parses the count from tvGiveNum, and then uses the member. In the diamond branch it checks getMoney() > price * num. A strict greater-than is the off-by-one: a user with exactly enough money is treated as short. Changing it to >= fixes that, and the callback still receives price * num as the amount. The branch above it, for the other payment type, I leave as it is.

getMember() can probably return null, for example before room data loads. Then appUserInforBean.getMoney() throws. I'll null-check right after fetching it, dismiss the dialog and break out of the switch case. Showing an error message would be an alternative, but dismissing matches how the dialog ends elsewhere and needs nothing new. Tests should check that balance == cost triggers giveGiftData, balance one below does not, and a null member dismisses without invoking the callback.